The grid lottery screen checks whether each server call succeeded by comparing the response code against a bare 200. The rest of the app is moving to one shared success-code value in the utils constants, so this screen should use it too. Then a change to what the backend treats as success is made in one place and not hunted down in every callback. This covers the winners ticker, the prize list, the remaining-draws count and the draw itself. For code 200 and for any other code, each of them must behave exactly as it does today.

Right now GonggeChoujiangActivity has four Retrofit callbacks. Each one tests `response.body().getCode() == 200` after a null check on the body. The winners list (PagesBean of MingdanBean) builds an AutoPollAdapter only when there are records. The prize list (BaseBeanList of JingPin) stores jingPinList after hiding the dialog. The remaining-count call (Onechoujiangcishu) sets textSycs. The draw call (ChoujiangBean) clears choujiangzhong first, then reads the result. The literal 200 is the only thing I want to touch in these callbacks.

The app already has a shared `Constants.HTTP_RESPONSE_OK` in the utils package, and other screens are being moved over to it at the same time. So I'm using that, not adding a private constant or a helper on BaseBean. A local constant would just spread the duplication around. A helper method would be tidier, but it changes the type of every response bean, and that is more than this cleanup needs. The file doesn't import Constants yet, so it needs `com.mirorix.yiqiwa.utils.Constants` alongside the other utils imports.

The swap only preserves behaviour if the constant is an int equal to 200. I'll confirm its type and value before relying on it. Since getCode() is compared with `==`, a boxed Integer on both sides would be a trap. The surrounding logic stays as it is. That covers the body null check, hideDialog coming before the code check, choujiangzhong resetting before it, and the records-size check. I'm not trying to handle other codes differently here, because this screen has no 500 branch. Some other files carry comments saying they compare against the literal 200 rather than the constant. Once those lines switch over, the comments are wrong, so they probably need a look.

A test should hold each callback to the same outcome as before. A body with code 200 fills the ticker, the prize list, the remaining-count text and the draw result. A non-200 code leaves them untouched, and a null body is still ignored. Having the test also check that the constant equals 200 would catch an accidental value change that silently breaks every success path.